Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a view's text, opening the shared "babyfun.db" database, tapping an item in the title-bar popup menu, confirming an alert dialog, reading the stored user id and taking the phone offline. The copies differ slightly in signature and wording, and each new test class copies them again. Move these helpers to one shared place for all app tests, so that every test drives screens and sets network state the same way and new tests do not need to copy anything.

Right now MovementTest defines its own private `text(Activity, int)`, `db()`, `menu(MoveResultActivity, String)`, `confirm()` and `offline()`. MusicTest has its own `text`, `userid()` and a `menu(Activity, String)` that does the same thing. Its delete flow spells out the `ShadowAlertDialog` positive-button click and the main-looper idle inline. The diary tests probably hold their own versions of the database, network and main-screen setup too. Each copy is nearly identical. MovementTest's `menu` only takes a `MoveResultActivity`, so it cannot be reused on other screens. `offline()` can only set the network to none and never back to connected.

All of these classes already extend `AppTest`, so that is the natural place to put the helpers as protected statics. The alternative is a separate static utility class. That would need more imports and would split test support across two places for no gain. I am adding `db()`, `config()` and `userid()` there. I am also adding `online(boolean)`, which sets a connected Wi-Fi `NetworkInfo` when true and null when false, in place of the one-way `offline()`. `main()` and `tab()` cover the main screen with the upload service bound. `menu`, `confirm` and `text` also need to live there, since MovementTest and MusicTest still call them once their private copies are gone. `menu` should take a plain `Activity` so it fits every screen. It taps `R.id.top_right`, looks in the latest popup window for the item whose text matches, and fails with "no menu item" when none does.

In MovementTest I drop the private helpers and the imports only they used: Activity, DialogInterface, ConnectivityManager, ViewGroup, TextView and FinalDb. The offline test then calls `online(false)`. That sets the active network info to null, just as `offline()` did, so that test's behaviour does not change. MovementTest keeps its own `userid(String mobile)`, which looks a user up by phone number. It has a different parameter list from the new no-argument `userid()` in `AppTest`, so the two overload without a clash. MusicTest swaps its inline dialog handling for `confirm()` and its `FinalDb.create` call for `db()`.

No new test is needed, because this only moves test code. The existing tests have to pass unchanged. That covers the offline record being kept on the phone, deleting through the result screen's menu, and the music deletion that checks for the "删除记录成功" toast. Those are what show the shared helpers behave like the copies they replace.